The connection-error dialog's first callback is called onOkClicked, but it fires when the user taps the Cancel button. That misleads callers and the comments written around them. The callback name and those comments should say Cancel, so each handler's meaning is clear.

Right now dialogConnectionError in AlertsHelper takes onOkClicked and onTryAgainClicked. The negative button is labelled with R.string.cancel and calls onOkClicked. There is no OK button in the part I'm touching. The name is simply wrong. In DirectoryActivity, the comments even say "OK does nothing" and "OK finishes the activity", which suggests someone was misled by it. I'll rename the parameter to onCancelClicked rather than change the button label to OK. Cancel is the right action next to "Try again", and the string resource already matches.

Callers pass the lambda by name, so every call site has to change with it, along with the comments beside them. That covers the retry path that keeps the screen open and the onFailure path that calls finish(). Other call sites probably exist in other activities and need a look. Behaviour stays the same, so a test only has to confirm that tapping Cancel calls onCancelClicked.